The play tests in PlayJobs read game state through GameCanvas fields whose names do not match what they hold. The fire-hose game's water taps sit in a field called "enemies". The hose trail lives in fields named like particle or effect counters, with a "ballLost" flag. The "scene is running" flag is called "fadeFlag". The tests are hard to read and easy to get wrong because of this. GameCanvas and GameMidlet fields are being renamed to say what they mean, and PlayJobs has to follow those names so it reads correctly and still compiles and passes.

PlayJobs reaches into GameCanvas statics directly. The teleport job walks GameCanvas.enemies up to enemyCount2 and picks the entry with the largest Manhattan distance from (bx, by). That is the strict greater-than in the ternary. It then places the player at that entry's coordinates, centred using spriteData offsets 284/285 and 154/155. The hose-retract check saves and overrides particleLimit to 15, sets hoseConnected false, sets ballLost true, and sets effectType to 0 and effectCount2 to 14. It then runs six updates and asserts the count stays below 15. The scene loop presses FIRE while fadeFlag is set. Reading those names, you would think they were about enemies, particles and a lost ball, but they are taps, hose points, a retract flag and retract step, and the active-scene flag.

GameCanvas is getting meaningful names. The fields become taps/tapCount, hosePoints/hosePointCount, hoseRetracting, hoseRetractStep, a new name for the trail-point limit, and sceneActive. The old names stop existing, so every reference in PlayJobs has to move with them. I am keeping this a pure rename. The loop bounds, the comparison direction, the sprite offsets, the value 15, the count of 14 and the six iterations all stay exactly as they are. That way the tests keep pinning the same behaviour. I am not adding accessors or wrapper helpers, even though the Game helper class might suggest it. The tests already poke statics inside withLoopStopped, and adding a layer would hide what state is being forced.

The main risk is mismatching a pair. For example, particleLimit has to map to the limit field and not to the count. effectType has to map to the retract step, and effectCount2 to the point count. If that mapping is wrong, the test still compiles but checks nothing. The assertion message "trail points" should report the count field. The saved limit must also be restored after the loop, or it leaks into later tests.

The companion files follow the same mapping. Game.skipScene switches to sceneActive, and GameMidlet.canReturn becomes menusEnabled. StoryJobs and EngineChecks use the tutorial, wave and difficulty names. Compiling the whole test set and running it should show identical results. The tests that matter most are the hose-retract count check and the farthest-tap teleport.